The lazy-caching getters in `LiveLiterals$ShareDelegateKt` (the String getter for the `joinToString` argument and the Int getter for `DefaultShareDelegate`) each keep a throwaway temporary when they create and cache the live-literal State. This makes the two getters harder to read than the plain "create if null, store, return value" pattern. The code should be tidied with no change in behaviour.

Both getters read the cached State field into a local `state`. If it is null, they call `liveLiteral` with the key string and the current default, store the result in a temporary `state1`, then copy `state1` into both the backing `State$...` field and the local. The temporary adds nothing. I can assign the `liveLiteral` result straight to the local `state`, write that same local into the cached field, and return `state.value` as before. The key strings, the default arguments, the null check and the return stay exactly as they are. Only the extra binding goes away.

Smart casting is the only thing to check. `state` is a local `var`, so after the assignment inside the null branch Kotlin should still treat it as non-null at `state.value`. I expect the cached field is nullable, since the code compares it with null, so the field assignment still type-checks. A test should confirm that the first call creates the State from the default and caches it. A second call should return the same cached State without calling `liveLiteral` again, for both the String and the Int getters.